Our fragments cast every `findViewById` result by hand, for example to `(RelativeLayout)` or `(LinearLayout)`. Those casts are now redundant and the IDE flags them as warnings. We want them gone across the app so onCreateView code reads cleanly and the lint noise stops, with no change in behaviour.

In the venues map fragment's onCreateView, `main` and `venueDetails` get their views through explicit `(RelativeLayout)` and `(LinearLayout)` casts. The `line` lookup beside them already has no cast. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. Dropping them adds no risk, because a type mismatch would still fail at runtime as a ClassCastException, just as it does now.

I'm not adding typed helpers or view binding. The project already has the generic API, so that would be far more churn for no gain. The same cleanup applies to the other fragments: TransactionsHistory, Favorites, RecentPlays, Spotify, VenueFragment, EditProfile and the rest. This needs no new test. The existing screens should inflate and behave exactly as before, and the build should compile.